After a successful registration, the register screen fires a second request that logs in with the same mobile number and password. Only if that login succeeds is the account saved, "注册成功" shown and the screen closed. If the login fails or the network drops, the user gets "注册成功，请登录" and stays on the register screen. The registration response already carries the account data. Registration should keep that account, confirm success and close the screen, without depending on a second round trip.

In ActivityRegisterAccount, register calls getRegisterCall. When the body is non-null and isSuccess, it hands the same mobile and password to a private login method, which calls getLoginCall. Only that login's success path calls ActivityLoginAccount.saveAccount with the login response's data, shows "注册成功" and calls finish. Both of login's failure paths leave the activity open and only tell the user "注册成功，请登录". So a registration that worked on the server can still leave the user not signed in. The register callback is typed Callback<BeanAccountContent>, and its body exposes getData(), so the account is already in hand when registration succeeds.

I'll save that data directly in register's success branch with ActivityLoginAccount.saveAccount, then show the same "注册成功" toast and finish. That lets me delete login entirely. The final modifiers on mobile and password existed only so the inner callback could pass them to login, so they can go too. The class comment changes from "log in with the same account" to "save the returned account".

I'm keeping the existing error handling. A null body or a non-success result still shows the server message or "注册失败，请重试", and onFailure still shows the network message. I'm assuming getData() on a successful register is populated the same way a login response would be; that needs a look, since saveAccount may not tolerate null data. A test should mock the register call with a successful body and check three things: the account is saved from that body, the activity finishes, and no login request is made. A second test should check that a failed register leaves the activity open with the error toast.